After a registration by code, the app sends the "daimazhuce" broadcast and the home page resets to page 1 and shows its progress indicator. It never reloads anything, though, so the progress stays up for good and the page is not refreshed. The home page should reload fully when that broadcast arrives. The progress should go away once the reload answers, and the rotating notice line should still open the right product for whichever notice it is showing. Without this, users are stuck behind a spinner after registering.

In HomeFragment, the receiver for "daimazhuce" posts a runnable with a 50 ms delay on the main looper. The runnable sets page to 1 and calls showProgress, and that is all it does. The comment on it says plainly that it starts no request, so nothing ever hides the progress. The fix that fits the existing flow is to call initBanner after showProgress in the same runnable. That reloads the page from the banner on, and the banner's answer path is what hides the progress. I could wire up a separate refresh path instead, but reusing the chain that already builds the page keeps one loading route and one place where progress is dismissed.

Reloading exposes a second bug. The notice handler fills list_str from content, and the comment there says list_str is never cleared, so each pass adds to the end of what is already there. AutoTextView2.shownIndex indexes content, and the two lists must keep the same order and length. After a reload, list_str would be twice as long and the shown index would stop lining up with content. A tap on the notice line could then open the wrong product. I will clear list_str in place before refilling it. Clearing in place, rather than building a new list, probably keeps any reference the text view holds to the same list valid.

The test should build the fragment, wait for the notice text to appear, and send the broadcast. It then idles the main looper 50 ms so the delayed runnable runs, and waits for progress.isShowing to turn false. After that it steps the notice line through several 3 s turns. On each turn it taps the line and checks that the started screen's product_id matches the notice being shown: "1" for "新店开张，全场八折", "2" otherwise. The stale, appended list would break that check.